The yixinShop action in YixinShopPlugin tells the JavaScript caller "调用成功" even when the WeChat request is never delivered, because it ignores whether sendReq succeeded. Callers need a real error in that case so they can react instead of assuming the shop page opened.

Right now, once api.openWXApp() returns true, a Handler created on the UI thread posts a Runnable with a 1 ms delay. That Runnable calls api.sendReq(req), throws away its boolean, and then always calls callbackContext.success("调用成功") and logs. The comment says so outright: success is reported whatever sendReq returns. A rejected request therefore looks the same as a delivered one. The fix is to branch on the sendReq result. On true I keep the success callback and the log. On false I call callbackContext.error("调用失败"). I stay with the delayed post rather than calling sendReq inline, because the delay is there so the request goes out after openWXApp has returned. The openWXApp-false branch already reports an error, so it needs no change.

The same pattern exists in PatientMealPlugin and in MiniProgramPlugin's launchMiniProgram and launchMiniProgramV2, so I fix them the same way. In launchMiniProgram there is also a stray success call after the branches. Because it runs even on error paths, it has to go. Other plugins probably repeat this and still need a look. A test should mock the API so sendReq returns false and check that error("调用失败") fires and success does not. With sendReq returning true, exactly one success callback should fire.